Three places build their own HTTP client for the SDK backend: the backend class itself, the transport config helper and the venue menu helper. They have drifted apart. Only the transport helper keeps the app's API key to calls on the backend address and leaves it off a plain GET of some other address. The backend class and the venue helper put it on every request. Timeouts and converters also differ between them. I want one shared setup, so every caller attaches the key the same way, gets answers on the main thread, and cannot drift again.

Today `EmkitBackend` builds its `api` from its own Retrofit builder. It sets a 15-second connect timeout and a 30-second read timeout, adds the scalars and Gson converters, posts callbacks to the main handler, and uses an interceptor that sets `X-Api-Key` on every request. `EmkitTransportApiUtils` repeats most of that but has no timeouts, and its interceptor sets the header only when the URL starts with `BASE_URL`. That check matters because its interface can GET an arbitrary `@Url`. `LanmefenEMVenueApiUtils` has neither timeouts nor the scalars converter, and it sets the key on everything. The three copies agree only by accident.

I'll put a single builder in the `EmkitBackend` companion. It takes the API key and returns an unbuilt-into-service Retrofit, so each caller can `create` its own interface. It carries the stricter interceptor, meaning the key goes on only when the request URL starts with `BASE_URL`, plus both converters, the timeouts and the main-thread executor. The companion is the right home because `BASE_URL` already lives there and both helpers already import `EmkitBackend`. I considered keeping per-caller builders and only fixing the interceptors, but that leaves the same drift in place. Once this is in, the instance's `apiKey` field is no longer needed, and each call makes its own `Handler` on the main looper.

This changes behaviour in two ways. The transport helper now gets the timeouts, and the venue helper gains the timeouts and the scalars converter. Converter order stays scalars-then-Gson, so String bodies still go through scalars. The prefix check is a plain string `startsWith`, so a URL that only shares the prefix text would still count as the backend. That is worth keeping in mind. A test should send one request to a `BASE_URL` path and one to a foreign absolute `@Url`, then assert the header is present on the first and absent on the second.